The test and the callback list for Room's multi-instance invalidation still use the service's opaque map field `b` and a callback interface that lives in the `R` package. Both should use Room's own `IMultiInstanceInvalidationCallback` and the service's readable `clientNames` map. That way the dead-callback cleanup reads clearly and targets the real Room types.

Right now `deadCallbackRemovesCookie` seeds `service.b` with cookies 7 and 8 and builds a callback from an `R.IMultiInstanceInvalidationCallback` that only overrides `asBinder`. It then calls `InvalidationCallbackList.onCallbackDied` with cookie 7 and expects only 8 to remain. The name `b` says nothing, and the callback interface is probably a local copy rather than Room's. I'm moving both files to `androidx.room.IMultiInstanceInvalidationCallback` and `service.clientNames`. Those members are likely internal to Room, so each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to keep a mirrored interface in `R`, but that keeps two types that can drift apart.

Room's interface requires `onInvalidation(tables: Array<String>)`, so the test's anonymous callback needs a no-op for it. The behavior of `onCallbackDied` does not change: it still casts the cookie to Int and removes that key. The test should confirm that only cookie 7 is removed and that 8 to "other" stays. I still need to check other users of the old `R` interface or of `b`.